The express benefits test carries its own copies of the seat lookup, the station builder and the helper that opens the express flow for train 7001. These are identical to the ones in the express reserve test. I want one shared copy so the two tests cannot drift apart as the express flow changes.

In ExpressReserveTest, seat walks the view tree looking for a view tagged with an ExpressSeatViewData of a given title. station builds a LocalStation with a fixed set of flags. openExpress builds a ScheduleFilter for express train 7001 and navigates to it through the presenter's router using reflection. All three are private. ExpressBenefitsTest has the same three bodies pasted in, along with the imports they need. The benefits test already calls ExpressReserveTest.id and clickRow, and ExpressBookingTest.waitFor, so pointing it at the reserve test's helpers fits the existing pattern. I prefer that to creating a new utility class.

To do that, I drop private from seat, station and openExpress in ExpressReserveTest and leave them package-private, since both tests live in the same package. Then I delete the copies in ExpressBenefitsTest and trim its now-unused imports: ViewGroup, the drawer screen, the seat view data, the train category, the station, the filter and Method. Its call sites then go through ExpressReserveTest.openExpress. The benefits test should still open the flow for a date five days out and find the "2 300" fare exactly as before.